The selection list in the common dialog shows the wrong entries once it scrolls. Rows the list recycles keep the picture and name of whatever item they first showed. An item with no picture can also carry over another item's picture. Every row should always show its own name, and its own picture or none. Separately, setting a file as ringtone leaves media-store cursors open, both when the file is missing from the media library and after the lookup finishes. These cursors should be released so resources do not pile up.

In the dialog's adapter, getView fills in holder.ivSelectItemPic and holder.tvSelectItemName only inside the branch where convertView is null and a new ViewHolder is inflated. When the list hands back a recycled row, the holder is fetched from the tag and returned untouched, so the row still shows the data of the position it was built for. I am moving the binding after the holder is fetched from the tag, so it runs on every call. I am not keeping a second copy in the inflation branch.

There is one edge case with binding on every call. If an entry's "picID" is null, the old code did nothing, and a reused row would keep the previous image. In that case I am clearing the image with setImageDrawable(null). The name is always set from "selectItemName".

In the ringtone method, the first query's cursor is replaced by a second query when the file is not yet in the media store. The first one is never closed, so I close it before calling setMyRingtone and querying again. The cursor in use at the end of the method is also left open, so I close it once the branch that acts on the result is done. That covers both paths. The parallel ringtone code in the collect-bell screen gets the same treatment in its failure branch.

For tests, I would fill the dialog's list with more entries than fit on screen, some without "picID". Then I would scroll, or pass a reused convertView, and check that each row's text matches its own position and that rows without a picture show no drawable.